Image loading goes through several different `GlideRequestOptions` wrappers. Each lives in its own package and uses its own factory and setter names, so every screen builds placeholder and error options differently. Image requests should use Glide's own request options everywhere, so there is one consistent, well-documented way to set them.

In the purchased combo course list fragment, the cover image is loaded with `GlideRequestOptions.newOptions().errorImage(...).placeholderImage(...)`, with `ic_default_course` as both fallbacks into `ivIcon`. Other screens import classes of the same name from `imageloader`, `glide`, `imageoptions` and `request`. They use `newOptions()`, `create()`, `defaultOptions()` or `avatarOptions()`, one with a `CacheStrategy` on top. The wrappers seem to add little beyond diverging names. That makes each call site harder to read and ties it to whichever wrapper it happened to import.

I could settle on one of the wrappers instead, but Glide's `RequestOptions` is the shared base they all wrap, and it is what Glide's own documentation uses. So I am switching each call site to it directly. Here I keep the same course drawable for both error and placeholder, so behaviour stays as it is. `errorImage` becomes Glide's `error`. I still need to check that every chained call here resolves on `RequestOptions`, including the placeholder setter.

Other places need the same care. `avatarOptions()` probably applied a circle crop, so `circleCropTransform()` should keep that. `CacheStrategy.DEFAULT` most likely corresponds to `DiskCacheStrategy.AUTOMATIC`, but I should confirm it. A test should check that the module compiles, and that a failing or slow cover URL still shows `ic_default_course` in `ivIcon`.